The Kodein factories that build the BP enroll repository and use case pass constructor arguments by named parameters. Those names no longer match the constructors: the repository and the use case were aligned with their parent classes' parameter names. The factories need to match again so dependency injection compiles and wires correctly.

BpEnrollRepositoryFactory builds BpEnrollRepository with the named arguments localRepository, dedicatedRestRepository and realmDataConfiguration. Kotlin named arguments must match the constructor's parameter names exactly, so once the constructor uses remoteRepository and realmDataConfig, this factory no longer compiles. The use case factory has the same problem with bpEnrollRepository and realmDataConfiguration. There, the use case now names them repository and realmDataConfig and passes them straight to EnrollUseCase rather than holding them as private properties.

I will rename the arguments only. The Kodein type references stay as they are (BpDedicatedRestRepositoryTypeRef, BpEnrollRepositoryRealmConfigurationTypeRef), so the same instances reach the same slots. Switching to positional arguments would also compile, but it would hide any future mix-up in ordering. Since these factories look generated, the generator or its annotations probably need a look so a rebuild does not bring the old names back. A test should resolve BpEnrollRepository and BpEnrollUseCase from the Kodein graph and check that construction succeeds with the expected dependencies.